Two problems on the home screen. Pressing Back while the navigation drawer is open leaves the screen instead of closing the drawer, and pressing Back with the drawer closed does nothing. Also, the user-profile subscription keeps running after the screen pauses, so profile updates can still reach a paused screen and keep it alive. Back should close an open drawer, and profile updates should stop on pause.

In onBackPressed the check on the drawer is negated. drawer.f(Gravity.START) probably reports whether the drawer is open and drawer.h closes it, so today Back tries to close a drawer that is already closed and otherwise calls super. That swallows Back when the drawer is closed and exits when it is open. Dropping the negation fixes both cases. A test should pin this down: with the drawer open, Back closes it and the activity stays; with it closed, the activity finishes.

For the profile, subscribeUserProfile creates a ProfileSubscriber and hands it straight to the stream. Nothing keeps a reference, so onPause clears compositeDisposable and the adapter but never stops this subscriber. The comment says it holds the activity until the stream completes, and a profile stream may never complete. The subscribe overload that takes a subscriber probably returns no disposable, so I can't simply add the result to compositeDisposable. Instead I'll keep the subscriber in a nullable field, call dispose() on it in onPause and clear the field. I still need to check that ProfileSubscriber's dispose() stops later onNext calls. onPause is safe if subscribe never ran, because the field is null. A second subscribe replaces the reference, so I should look at whether subscribeUserProfile can run more than once per resume.